The reward detail fragment no longer builds against the current shared code. Its view model, the reward model, the promo time lists and the base view holder have all changed shape, and the sibling fragments are being updated to match. This screen needs the same update. It should keep its current behaviour: navigation state handed over before the reward id is set, prize and requirement text tinted with the highlight colour, promo times listed per day, and eligible-song tiles sized to the grid. A reward without a description or a missing time entry must not break the screen.

Right now onCreate calls setNavigationViewModel on the view model and then setRewardId with args.id. The args delegate is imported from androidx.navigation, but the fragment navArgs delegate lives in androidx.navigation.fragment. Both places that render the prize pass reward.description straight into updateWebView: the reward observer and the highlightColor observer. The promo-time loop iterates timesForDay directly, and the grid adapter checks the holder against BaseViewHolder<*>. The view models probably expose navigationViewModel as a settable property now. Reward descriptions are probably nullable, the per-day time lists probably allow null entries, and BaseViewHolder is probably no longer generic. That would break each of these call sites.

I'll follow the pattern the other fragments use and assign viewModel.navigationViewModel directly. I'll keep it ahead of setRewardId, as the existing comment requires. For the description I'll pass orEmpty() instead of skipping the update. Skipping would leave stale prize HTML from an earlier colour pass, and it would also hold back the requirement web view, which should still refresh. For the times I'll apply filterNotNull before forEach. That is better than a null check inside the try: timeToCalendar never sees a null, and the row index, which starts at 2 after the two fixed children, only counts entries that actually have a time. The holder check just loses its type argument. The ItemEligibleSongBinding cast and the width assignments keep working as before.

A test should pin a few things down. A reward with a null description shows an empty prize and a correctly tinted requirement. A day whose list contains nulls renders only the real times, in order after the fixed children. The navigation model is set before setRewardId runs. Eligible-song tiles still get square itemWidth dimensions. Other callers of the changed types still need a look.